ServiceFunction.saveToFile hides its failures. If a time in the requested range is outside the function's window, or the file cannot be written, it prints a stack trace and returns as if it had succeeded, leaving a truncated file behind. Callers need these failures to reach them so they can react, and the output file should always be closed, even when writing stops partway through.

Right now saveToFile opens a FileWriter and writes getValue(i) for each i from startTime to endTime inclusive, one value per line. Everything sits inside a catch of Exception that only calls printStackTrace. So an out-of-window time thrown by getValue, or an IOException from opening or writing, is swallowed, and the method returns normally. The close call comes after the loop, so when the loop throws it is skipped and the writer stays open. The caller cannot tell that the file is incomplete.

I am wrapping the loop in try/finally so the writer is always closed. I am also narrowing the catch to IOException and rethrowing it as a RuntimeException that names the file and keeps the original as its cause. Exceptions from getValue are already unchecked, so they propagate untouched with their own message. I am not declaring a checked IOException, because callers would then all have to change. I also note the possible RuntimeException in the javadoc and the throws clause. The file still keeps whatever lines were written before the failure, and I should say that in the comment.

Callers that relied on the silent behaviour probably need a look. Tests should check three things. An out-of-window endTime throws and leaves a partial file that has been closed. An unwritable path throws a RuntimeException whose cause is the IOException. A valid range writes endTime−startTime+1 lines.